The localized string table used for UI labels is reached through a GameCanvas field called `music`, even though it holds on-screen text and has nothing to do with audio. That name misleads anyone reading the splash screen, menus, level summary or sound-toggle test. The field should have a name that says it holds text, with no change in what any screen displays.

Right now every caller fetches strings with GameCanvas.music.getText(n). In this file that covers the centred prompt (26), the two bottom buttons (16 and 19) and the credit line (103), which is stored in creditText and then centred with a rough width estimate. LevelScreen, MenuScreen, StageMenu and SoundToggleTest all read text the same way. The string ids and their meaning are fine. Only the name is wrong, and it keeps suggesting a link to SoundManager or audio that does not exist.

I'm renaming the static field to texts instead of wrapping it in a new accessor. A rename is mechanical, and it leaves one obvious way to reach the table rather than two. Because it is a field, every reference in the project has to change in one go, or the build breaks. That includes the test, and probably other files I still need to grep for. No ids or layout code change. The existing SoundToggleTest should keep passing with its label lookup (101 or 3) going through texts, which confirms the displayed labels are unchanged.